The popup menu on a playlist entry passes the wrong values to the things it calls. Its fields are named for one thing but hold another, and the calls built from them shuffle values around. Adding to favourites saves the stream type where the name belongs, the add-to-playlist dialog gets values in the wrong places, and the series dialog never gets the trailer. Each menu action should pass the entry's real id, name, type, image, container extension and series details in the order the receiver expects, matching the other favourites and sub-category menus.

Right now PlaylistMenuClickListener holds position, url, title, type, streamId and extension, and its class comment admits the names do not match what they hold: streamId holds the stream type and type holds the name, because of the argument order in showPopupMenu. Every action then reads those fields by name. So addToFavorites calls movieFavorites.addFavourite with the stream type first, then title, then the position int, extension and url. The play-with-mx and play-with-vlc items call startPlayerActivity with position, url, the player tag and title. The two showPlaylistPopup calls pass position, streamId, title, extension and url in that order. The series branch puts the empty string before rating and has no trailer at all.

The root cause is the listener's constructor and field layout, not any one call. A comment that maps misleading names to their real contents breaks as soon as anyone trusts the names. The receivers show the order they expect. The favourites store's addFavourite takes name, stream type, stream id, icon and container extension, as FavoriteMovieMenuListener now uses it. showPlaylistPopup takes context, stream id, name, stream type, image, container extension, then plot, genre, cast, director, rating, an empty slot, release date, backdrop and trailer, as FavoriteMenuListener now calls it. startPlayerActivity takes context, stream id, container extension, player tag and stream type.

I could keep the old fields and swap arguments at each call site, but that keeps the gap between names and contents that caused this. Instead I rename the fields and constructor parameters for what they hold: an int streamId, containerExtension, streamType, type, name, imageUrl, the series details, and a new youtubeTrailer. Every call then reads in the receiver's order. addToFavorites takes name, streamType, streamId, imageUrl and containerExtension. The movie dialog passes streamId, name, streamType, imageUrl and containerExtension. The series dialog passes the same leading values plus plot, genre, cast, director, rating, the empty slot, releaseDate, backdrop and youtubeTrailer. The player calls pass streamId, containerExtension and streamType. This follows the same cleanup the sibling listeners are getting. The class comment shrinks to say what showPopupMenu puts in the fields, and that streamType and type both hold the stream type.

The constructor keeps the same count and types of arguments: an int, two strings, the PopupMenu, eleven strings and the holder. So a caller still using the old order would compile and quietly pass everything to the wrong fields. I need to check the showPopupMenu call site in PlaylistSubCatAdapter and make it pass values in the new order, including the trailer and the stream type for type. The int that remove_from_playlist and unfavorite pass is the same first constructor argument as before, now called streamId. I still need to check whether showRemoveDialog expects a stream id or an adapter position.

One edge case is a movie entry, where the series-only slots in the dialog stay empty strings. The other is an entry with no trailer, where youtubeTrailer can be empty and showPlaylistPopup must cope. The favourites result check stays the same: above zero clears the ItemListCache and shows the heart, and anything else takes the error path.

A test should build the listener the way the adapter does and check what each action sends out. addFavourite should get name, stream type, id, image and extension in that order. The movie and series showPlaylistPopup calls should get their values in the right positions, with rating before the empty slot and the trailer last. Both player items should send the id, the extension and the stream type with the right player tag.